Calls to `generalHelper.customToast` pass a bare `0` as the duration, so nobody reading them can tell how long the toast will show. Every such call across the activities should say its duration plainly, with no change to what users see.

In HomeActivity the error callback and the offline branch both call `generalHelper.customToast(activity, context, true, 0, ...)`. The same pattern shows up in SessionListActivity, SplashLoginActivity and AttendeeListActivity. The fourth argument is the duration, and the literal `0` only makes sense if you happen to know that `Toast.LENGTH_SHORT` is 0. I want to swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file doesn't already have one. Since the constant has the same value, behaviour stays exactly the same. I considered adding a shorter overload or a default on the helper, but that changes the helper's signature. Naming the constant at each call site is the smallest clear fix.

There is little to test, since the value doesn't change. It's enough that the project compiles once the imports are in and a quick look confirms the short toasts still appear. I still need to search the remaining files for other `customToast(..., 0, ...)` calls so the cleanup is consistent.